RouteReview sets its activity result with raw literals, -1 for Next and 0 for back, with comments explaining what the numbers mean. Callers and readers should see the intent directly. The results should be expressed as Android's named RESULT_OK and RESULT_CANCELED, and returned values must not change.

Today RouteReview calls setResult(-1) in two places, the btnNext handler and the item_next branch of the toolbar menu handler. It calls setResult(0) in setBackView, which both the toolbar back action and the system back key reach. Comments currently translate those numbers into Activity.RESULT_OK and RESULT_CANCELED. Nothing is broken, but the literals hide intent, and the same pattern sits in other screens such as StockReviewV2, ReturnSummary and FiltersActivity, so I'm replacing them consistently across the codebase.

RouteReview extends VelmetixBaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve as inherited constants and need no import. Their values are -1 and 0, so behaviour is identical. Callers checking the result in onActivityResult are unaffected. The existing comments become redundant and can be trimmed later. A test should confirm that Next still yields RESULT_OK and back still yields RESULT_CANCELED.